Several click and change listeners declare local variables that copy a class constant, such as BookmarkAndHistoryActivity.DEFAULT_FLAG or GalleryView.DEFAULT_FLAG, and then never use them. These dead locals clutter the branches, raise unused-variable warnings, and make readers think the values matter. They should go, with behaviour left unchanged.

In SwitchClickListener, case 0 and the default branch each cast the target and then read a constant into a local: activityFlag from BookmarkAndHistoryActivity.DEFAULT_FLAG, and galleryFlag from GalleryView.DEFAULT_FLAG. Nothing in either branch reads those locals afterwards. The remaining work is the null check on the cast target, then finish() or the lookup of hostActivity and the steps that follow it. Deleting both declarations is the whole fix here. Suppressing the warning or finding a use for the values would only keep noise around. If these constants are compile-time constants, reading them probably has no side effect, though that still needs a look.

The same pattern shows up in RefreshOnChangeListener, SelectionClickListener and MenuClickListener, and likely in more listeners, so I clear those as well. There is no new behaviour to test. The existing listener tests should still pass, confirming that each branch still finishes the activity, closes the gallery, or requests permissions as before.